When the QR code popup opens, its slide-up and fade-in entrance animation never plays, so the content just appears abruptly. The popup's content should rise into place and fade in smoothly each time it is shown.

In QRCodeWindow.showAnimation, I build an AnimatorSet that plays two ObjectAnimators together. One moves "translationY" from 300 to 0 over duration, and the other moves "alpha" from 0 to 1 over duration * 3 / 2. Both currently target `this`, the PopupWindow. ObjectAnimator finds its property through reflection, using setters like setTranslationY and setAlpha. A PopupWindow is not a View and probably has neither setter, so the animation does nothing visible and at most logs a missing-method warning.

The fix is to point both animators at frameLayout, the window's content view, which has real translationY and alpha properties. I could use the window's own animation style instead, but that would replace the custom durations with a different mechanism, so retargeting the animators is the smaller change. A test should check that after showAnimation starts, frameLayout begins at alpha 0 and is offset downward, and that it ends at alpha 1 and translation 0. I still need to check that frameLayout is assigned before showAnimation can be called.